The launcher currently starts empty. When a fresh instance is created, nothing goes into the fragment container, first-time users never see the onboarding, and the drawer has no screens behind its entries. A home-screen shortcut that names a screen or a store also does nothing. We want the app to open on the news feed by default, or on the screen a shortcut asks for. The onboarding should run once on first start. The news and recipe-book drawer items should open their screens. Whatever screen the onboarding ends on, such as login or registration, should receive all the arguments it needs.

Right now onCreate returns early when there is saved state. Otherwise it reaches only a TODO, so a fresh launch puts no fragment into the container. The SCREENS map is empty, so no drawer item resolves to a screen. The onboarding result handler already opens the fragment named by START_FRAGMENT. The only argument it passes along, though, is STORE_ID when that is positive. The onboarding activity's login path returns START_FRAGMENT together with a RegisterFragment.LOGIN flag, and that flag gets lost.

For the start screen I read START_FRAGMENT and STORE_ID from the launching intent, which is how shortcuts can target a screen, and fall back to MyNewsFragment. I then open it with Utils.openFragment, passing false where the onboarding path passes true. Next I check the ONBOARDED preference. If it is unset, I set it and launch OnboardingActivity through the existing onboarding launcher. I set the flag before launching, not when the result comes back. That way, leaving the onboarding partway never makes it show again. Because the savedInstanceState guard comes earlier, rotation neither reopens the start screen nor re-triggers the onboarding.

For the onboarding result, I stop picking out known keys and forward the whole extras bundle, minus START_FRAGMENT, as the arguments. That carries the login flag and any future keys without the handler needing to know about them. One edge case: a result that has a START_FRAGMENT string always has extras, so the non-null assertion holds there. If there is no START_FRAGMENT, for example when the user backs out or the pager ends, the handler returns early and the default screen stays. SCREENS gains the news and recipe-book entries. Their fragments report matching drawerItemId values, so the drawer's checked item should line up. New imports are needed for edit, MyNewsFragment, RecipeBookFragment and OnboardingActivity.

A Robolectric test should mark the app as already onboarded and then launch with START_FRAGMENT naming RecipeBookFragment. It should check that this fragment is in the container and its empty text shows. It should then click the news drawer item and check that MyNewsFragment replaces it. Finally, it should insert a news row and confirm the title appears once the main looper is idled.